The register screen is full of bare magic numbers and string literals. There are request codes 5220, 5241, 5227 and 5233, task id 11, web-service result codes 9000, 9002 and 9003, the "dialog_title" and "dialog_message" extra keys, and the cached photo file name. The same values are copied across the profile, campaigns and change-password screens. A typo in one copy, or a clash between two screens, would fail with no error. The values should come from one shared, named place so every screen agrees. Behaviour must not change.

Right now RegisterAct wires its flow together with raw literals. It builds a Task with id 11, and onTaskFinished switches on msg.what values 9000, 9002 and 9003. It starts the camera with 5220, the gallery chooser with 5241, the crop screen with 5227 and the InfoDialog with 5233. onActivityResult tests those same numbers on the way back. The InfoDialog gets its text through the keys "dialog_title" and "dialog_message". The camera writes to a fixed cache file named "vd_soho_up.jpeg". The comments also repeat these numbers, so anyone changing a value has to edit both code and prose.

The other view classes are being moved onto the shared Constant class in com.ixvoza.kolayreklam.common, and ProfileAct uses exactly the same photo codes and file name. I'll switch RegisterAct the same way. I'll use static imports for the names it needs: ACT_REQ_CODE_CAMERA, ACT_REQ_CODE_SELECT_FILE, ACT_REQ_CODE_CROP_PHOTO and ACT_REQ_CODE_DIALOG_INFO for the request codes, and STATUS_CODE_OK, STATUS_CODE_ERROR and STATUS_CODE_ERROR_IO for the task results. Add TASK_REGISTER, INTENT_KEY_DIALOG_TITLE, INTENT_KEY_DIALOG_MESSAGE and PROFILE_PHOTO_FILE_NAME; the last three are imported by other files too. Static imports keep the call sites as short as the literals were and match the style of the sibling activities.

One alternative is private static finals inside RegisterAct. That would read better but keeps the duplication that causes the risk. The InfoDialog reads its extras by key, and ProfileAct shares the cache file, so those values have to match across classes. A shared constant is the only way the compiler helps keep them in sync.

There are two ordering details. The switch in onTaskFinished uses the status codes as case labels, so they must be compile-time constants: static final ints with constant initializers, or the build fails. That is probably how Constant defines them, but I should confirm. The order in onActivityResult must stay as it is. ACT_REQ_CODE_DIALOG_INFO is tested before resultCode, so closing the success dialog finishes the activity whatever result it returns. The photo codes still act only on RESULT_OK. I'll rewrite the comments to name the constants instead of the numbers so they don't drift.

The values have to stay exactly what they are now. Each constant must equal the literal it replaces, and I'll check that in Constant. That covers 11, 9000, 9002, 9003, 5220, 5241, 5227 and 5233, plus the strings "dialog_title", "dialog_message" and "vd_soho_up.jpeg". If a key changes, the dialog opens blank. If the file name changes, the crop step reads the wrong file. If a request code collides with another in the same activity, results get misrouted. ACT_REQ_CODE_DIALOG_INFO is probably shared with CampaignsAct and ChangePwdAct. That is fine as long as no activity uses it for two purposes. Still, I should check Constant for accidental duplicates among the request codes.

A test should pin each constant to its current value, or at least check that the request codes used within one activity are distinct. It should also run the register flow end to end. A 200 response opens the InfoDialog with the right title and message. Closing it finishes RegisterAct. A camera or gallery result on RESULT_OK reaches the crop screen, and a cancelled one does not. Results 9002 and 9003 still reach onWSError and onWSTimeout.